Screens that submit a form to the server each carry their own copy of the same response handling: a network-error toast, parsing the BaseResponse, a success or error toast with the server message, and closing the progress dialog. The trip complaint screen is one of them. The handling should live in one place so these screens behave the same way and each keeps only what it does on success.

Right now the trip complaint screen passes an anonymous StringCallback to NetworkController.ChuxingTijiaoTousu. On error it dismisses the progress dialog and toasts R.string.network_error. On a response it dismisses the dialog and parses a BaseResponse<String> with JsonUtils and a TypeToken. If isResult() is true it shows a success toast with the message and calls finish(); otherwise it shows an error toast. The rating, payment, password and avatar screens repeat almost exactly this block. EditPassWordActivity already wraps it in a private reply(boolean) helper, but that helper only serves that one screen.

I'll use a shared submitCallback on BaseNewActivity that takes the success action and hands it the response data. Each screen then supplies just its success lambda. Here that is data -> finish(). For the avatar it uses the returned URL, and for payment it opens the rating screen and then finishes. I'm not extending the per-activity helper approach, because it only moves the duplication around. Once the lambda replaces the block, the TypeToken, BaseResponse, JsonUtils, StringCallback and Call imports are unused here. ToastUtils stays because the empty-content check still calls it. A test should confirm that the dialog is dismissed on both paths, that the screen finishes only when isResult() is true, and that the error and success messages still show.